Fragments that open a view from a list position, including the search-results feed fragment, cast every getAdapter().getItem(position) result to LIListItem, even though the adapter already hands back list items. The casts clutter the code and hide the real type. The calls should read cleanly, and the behaviour should stay exactly as it is now.

In openViewActivity the search-results fragment calls getAdapter().getItem(position) several times, to read the source, the title and the fix position, and wraps each call in an (LIListItem) cast. The same pattern repeats across the radio, TV, photo gallery, playlist and home fragments. Since getItem now probably returns LIListItem directly, these casts add nothing. I will drop them everywhere the result is used as an LIListItem: getSource, getTitle, the getFixPosition argument, assignments to LIListItem locals, and the section.getAdapter().getPosition lookup.

The casts to LIFeedItem stay, along with their instanceof guards, because getLinkURL and getCustomItem belong to the subtype. Where a file no longer uses LIListItem by name, such as the playlist fragment, its import goes too. Files still declaring LIListItem[] or LIListItem locals keep theirs. This is a pure refactor. A build should compile cleanly, and opening an item should build the same {PROGRAM_ID}, {PHOTOS_ID} or season URL with the same title and fix position as before.